When one image upload in the park publish flow fails, the whole batch is retried and every image is uploaded again, including those that already succeeded. Only the failed upload should be retried. When the network is down, the upload subscription should be released rather than left open.

Right now each selected image becomes its own `uploadImage` observable, and the array is merged so the uploads run concurrently. `retryWhen(RetryWithDelay())` sits on the merged stream, after the scheduler composition. An error from any single upload terminates the merge, so the retry resubscribes to every source. Images that already uploaded get sent again, and their urls are probably collected twice, since urls are gathered in completion order. I'll move the `retryWhen` onto each per-image observable where the array is built. Each upload then retries independently, and the merge only sees an error once that image's retries are exhausted. Keeping a single outer retry and deduplicating urls would waste bandwidth and is more fragile.

In the subscribe callback where the network is found to be unavailable, the code shows a message and calls `onComplete()` but never disposes the `Disposable` `d`. The uploads, including the now per-image retries, would keep running in the background. I'll call `d.dispose()` before `onComplete()`.

A test should fail one of several uploads once. It should check that only that request is repeated and that the url list holds each image exactly once.